The binding classes set view text through several separate TextBinder helpers that live in different packages and use different method names (setText, view, bindText). Every binding should use the standard data-binding text adapter instead, so text binding behaves the same everywhere and there is less duplicated code to maintain.

In this dialog binding, when flag & 3 is set, the two button texts go through bindingadapters.TextBinder.setText. The comment says this also runs when no words are set, so null reaches both buttons. Other bindings import their own TextBinder from other packages, and some call it view or bindText. These helpers probably all do the same thing. The androidx data-binding library already provides TextViewBindingAdapter.setText. The bindings already depend on that library through ViewDataBinding, so calling its adapter is better than picking one of the local helpers and keeping it.

The null case needs a check. The androidx adapter should accept a null CharSequence and probably skips the update when the text has not changed. I need to confirm that it still clears or sets the button text as each local helper did. The flag & 2 styling block stays untouched. Every other binding needs the same import and call change. After that, the local TextBinder classes need a look to see whether anything still uses them before they are removed. A test should run executePendingBindings twice, once with words set and once without, and check the button texts each time.